Widgets tell their notifier what to do by passing bare byte literals such as 1 (switch to a widget) and 2 (exit). The same code is also 1 in every other widget. These magic numbers are hard to read and easy to get wrong. Each event should be expressed by a meaningful name shared across all widgets.

In the Password widget, commandAction calls notifier.notify with hard-coded bytes. On "Ok" it sends 1 with either the previous widget or the message widget. On "Cancel" it sends 2 with null. Other widgets follow the same pattern with 1, 16 and 17. A reader has to guess that 1 means "switch display to this widget" and 2 means "exit". I want named byte constants on AbstractWidget, such as SWITCH and EXIT, so every widget refers to one definition. I don't want a separate constants class or per-widget fields, because AbstractWidget is the common base that all these classes already extend.

The constants must keep the exact values 1 and 2, and the others likewise, because the notify receivers probably still switch on those numbers. SMSWidget's case 17 becomes a named constant too. It has to be a compile-time constant to stay legal in a switch, so the constants should be static final bytes. Behavior should not change. A test should check that Ok on a valid password still sends 1 with the previous widget, a validation failure sends 1 with the message widget, and Cancel sends 2 with null.